When an upgrade download finishes, the upgrade model's state is wiped. Afterwards, applying the update cannot tell that a patch or full APK already sits on disk. Ready downloads are effectively lost, and the user may face another download or an apply step that does nothing. The model should keep what was downloaded and where, so that applying later installs the local APK or merges the local patch. The model's state queries should also be named clearly.

Right now `UpgradeManager`'s download callback calls `model.clear()` when the finish code is 0 or -1, so the record of the download is discarded. Later, `applyUpdate` asks the model `isApkReady()` or `isPatchReady()` to choose between installing the file at `getDownloadPath()` and running `TaskMerge`. Once the state is cleared, those checks probably have nothing to go on. Instead of clearing, I want the model to record that a local artifact exists. Then the apply path can act on it, and after a merge reports progress 5 the model switches to treating the merged file as the local APK. The current names also mix two ideas. `hasPatch` means "the server offered a patch upgrade" and `isPatchReady` means "a patch is on disk", so I am renaming them to separate the offered upgrade type from the local files. `getSourcePath` becomes `getSourceDir` to match what it returns.

Other files must change with this. The model class needs the new methods and has to drop or rename the old ones, and every other caller needs updating. One thing still needs a look: whether -1 means failure, since marking a local patch on a failed download would be wrong. Tests should pin down three things. After a patch download completes, apply merges the patch. After a merge, the model reports a local APK. A full-APK download goes straight to install.